The league alarms page of the alarm screen shows no alarm list, because its RecyclerView never gets an adapter. It should list the stored alarms like the other alarm pages. Choosing a new reminder time from the alarm dialog should also keep working.

In LeagueAlarmsFragment the view setup takes the parent AlarmFragment's view model and launches loadAllAlarms on IO in the view model's scope. Nothing ever sets alarmAdapter on binding.rvAlarmLeagues, so the RecyclerView has no adapter and the page stays empty even when alarms are stored. The fix is to attach alarmAdapter to rvAlarmLeagues before the load starts, so that results posted through the live data land in a list that can show them. The adapter stays owned by the fragment rather than by the view model, because the view model outlives the view.

TimeZoneUtils.createAlarmDialog now hands its callback three values, with the minutes last. The current one-parameter lambda probably no longer compiles. I ignore the first two values and keep passing minutes to viewModel.updateAlarm. The isAdded guard in the callback still matters, because updates finish after the view may be gone. A test should show that stored alarms appear in the list and that a change of time reschedules them.